The API model enums, such as NotifyCampaignRegionType, expose their constants through getEntries(), which returns a project-local EntryList from a shared package. Callers written against Kotlin's standard enum entries API can't use that type. These enums should expose the standard Kotlin enum entries type, keeping declaration order.

Today NotifyCampaignRegionType keeps a static entries field typed as shared.EntryList. The static initializer builds it once from values() through EntryLists.of. The result is declaration order, geofence then beacon. The problem is the type. Anything expecting Kotlin's EnumEntries has to adapt the result of getEntries(). I'll retype the field and getEntries() to kotlin.enums.EnumEntries and build the value with EnumEntriesKt.enumEntries(values()). That keeps the one-time construction and the ordering comment valid. Rewriting getEntries() to copy values() on every call would also work, but it would change when and how often the list is built, so I'll avoid it.

The same swap goes into NotifyRepeatability, LocationPermissionState, OrderEventType and the other model enums, so none of them still returns EntryList. Callers of getEntries() probably need their imports or types updated, and I still need to check whether anything else uses shared.EntryList. A test should pin down that getEntries() returns every constant in declaration order, and that repeated calls return the same instance.